The guide's multi-select actions (record, wishlist, alarm) appear in the framework's contextual action mode that the ListView starts. The tests can only trigger these actions by reading the ListView's private mChoiceActionMode field and driving its menu through the internal MenuBuilder class, which has nothing to do with how a user works the screen. The actions should be ordinary buttons in the activity's own window. Tests should press them the way a user does, so record, wishlist and alarm stay covered without relying on framework internals.

Today the helper cab(ListView, int) in this guide test uses ReflectionHelpers to pull mChoiceActionMode off the list. It casts the mode's menu to com.android.internal.view.menu.MenuBuilder and calls performIdentifierAction with the item id, then idles the app. AlarmTest does the same for R.id.alarm, without the cast. Both tests depend on a private field of ListView, and this one also on an internal class. They also assume the actions live in an ActionMode menu. Once the actions become views in the activity layout, that field no longer holds anything useful, and the tests would fail or press nothing.

Keeping the action mode and only dropping the MenuBuilder cast would not help: Menu.performIdentifierAction is public, but the mode itself is still only reachable through reflection. So the helper should take the SchoenerFernsehenActivity instead of the list. It finds the button by id through getWindow().getDecorView().findViewById and calls performClick, followed by RunningApp.idle as before. The call sites for R.id.recordshow and R.id.wishlist pass the activity, and AlarmTest clicks R.id.alarm the same way. The imports for ActionMode, MenuBuilder and ReflectionHelpers then go.

One edge case: findViewById returns the first match, so recordshow, wishlist and alarm must each appear only once in the window, and that probably needs a look in the layouts. performClick also fires even if the bar is hidden, so these tests show that each button's action works, not that the bar appears. The assertions should still fix the outcomes: after checking two rows, the record intent's passBundle carries action_count 2 with both titles, the wishlist preference starts with "Sportschau", and the alarm test finds the alarm scheduled.